In the runnable that connects to a found Bluetooth device, the field holding the BackgroundScanAutoConnected object is named scanCallback, so it reads as if it were a scan callback. The name should say what the object really is, so the connect path is easier to follow.

DeviceConnectRunnable takes a BackgroundScanAutoConnected and a BluetoothDevice. In run() it calls mEnjetManager.Connect with the device address and mEnjetManagerCallback, both reached through that object. The field and constructor parameter are both called scanCallback. That name points to a BLE scan callback, but the object is the auto-connect scanner that owns the manager and its callback. This is a naming problem only, and it goes with other renames in the project that make names match meaning.

I rename the parameter and the field to scanner and update the two references in run(). The constructor signature and the Connect call stay the same, so callers need no change. Because it is a private field in a nested class, only code within the enclosing top-level class could refer to it, and I will still grep to confirm. No behaviour changes. An existing connect test, if there is one, only needs to keep passing, checking that Connect gets the device address and the scanner's manager callback.